The star chat intro screen's view model still relies on several in-house helpers that the rest of the app is moving away from. These cover constructor injection, saved-state access, the open-chat API repository, the untyped call wrapper, the room info store, the string splitter, list lookup and the server-time helper. With the surrounding code now on the standard injection, saved-state, Retrofit and shared-repository types, this class no longer fits and needs to be brought in line. The screen must keep working exactly as today. It closes when the room id is missing, loads the room, detects whether the user is already a member, counts down to the start time and joins.

Today `StarChatIntroViewModelImpl` is built through `@InjectedConstructor` and takes a `StateHandle`. It reads the room id by reaching into `b.values` and casting to `String?`. In `init`, an empty room id closes the screen. Otherwise it marks the screen as submitting and takes `OpenChatRepository.Companion.getInstance()`. It pulls the API object from `apiProvider`, resolves the get-open-chat method reflectively through `ReflectionCache.methods` and casts the result to an untyped `ApiCall`. The membership check looks the room up in `RoomInfoStore.Holder.INSTANCE.roomInfoMap`, splits the room name on dots with `TextSplitter` and checks the parts with `ListHelper.contains`. The countdown offsets local time by `CommonUtils.currentServerTimeMillis()`, and `requestJoin` goes through `putOpenChatJoin` on the same repository.

The need is alignment. Other files in this same effort are moving to standard types, such as WorkManager's `Data` and `OneTimeWorkRequest` in the messaging service, and to renamed shared managers. This view model still names the old helpers, so it drifts from the rest of the codebase. `IOnRequestListener` is now used with a type argument, so the anonymous listeners here have to say `IOnRequestListener<BaseResponse>`.

I'll switch to `javax.inject.Inject` and `SavedStateHandle`, and read the id with `b.get<String>(IntentKeys.ROOM_IDX) ?: ""`. That keeps the same fallback to an empty string, so the close-screen path is unchanged. The repository becomes `ApiRepository.instance`, and the API object comes from its `store`. I still need to check that `store.get()` hands back the same service object the reflective lookup expects. I'm keeping the reflective resolution and its cache key as they are, and only tightening the cast to `Call<ResponseGetOpenChat>`. Rewriting that block into a direct call would be a bigger change than this alignment needs, and it would risk the method resolution. The cast is unchecked, but it matches what the listener already consumes.

For the membership check I can use the standard library instead of wrapper helpers. `Regex("\\.").split(roomName)` gives a list, and `parts.contains(...)` replaces `ListHelper.contains`. The empty-name case is still caught before splitting. A Kotlin regex split always returns at least one element, so the `isNotEmpty` guard stays harmless. I should compare its handling of trailing empty segments with `TextSplitter`'s. A name ending in a dot probably doesn't match a user index either way, but it's worth a look. The room lookup moves to `WebpBitmapFactory.Holder.INSTANCE.roomMap`. The name is unclear, but it is the shared room holder the other files now reference. Server time comes from `SettingManager.getServerTime()`, and the offset arithmetic stays the same. The `CommonUtils` import stays because other code in the class may still use it; I'll confirm.

Beyond this file, whatever builds the view model has to provide a `SavedStateHandle`. `ApiRepository` has to expose `requestPutOpenChatJoin` with the same argument order: room id, `RequestPutOpenChatJoin`, listener. I also need to confirm that `ResponseGetOpenChat` resolves and that the generic listener type is `BaseResponse` at every call site.

A test should pin down several things. A missing room id in the saved state closes the screen. A present id triggers the fetch with submitting set to true. A room name such as one with dot-separated user indices marks the user as in the room only when their index is one of the parts, while an empty name gives false. The countdown uses the server-time offset. Joining sends `RequestPutOpenChatJoin` with the flag true and the given profile.